In OldQuestionAdapter, two parameter names are misleading. addItem's parameter is called OldQuestion, the same as its type, and getIcon's ImageView is called ques_set_title, which reads like a text field. They should get clear, accurate names, matching the other adapters, so the code is easier to read and maintain.

In OldQuestionAdapter, addItem takes a parameter named OldQuestion. That is the same as its class, so inside the method the type and the variable can't be told apart at a glance. getIcon takes an ImageView named ques_set_title, but it only uses it to reach the context and resources that load ic_assignment_black_24dp. The name suggests a title view, which this is not. Behaviour is fine; the problem is only readability.

I'm renaming the addItem parameter to item and the getIcon parameter to avator. avator is the spelling the sibling TenderDocAdapter already uses for its ImageView field, so the adapters stay consistent, and I'm applying the same item and avator renames there. Both are method-local parameters, so callers are unaffected and nothing outside the methods needs to change. Behaviour is identical, so there is no new test to write. A build plus a quick check that items still insert at the given index and icons still render is enough.